The public screen fields on WallpaperListener carry names from a game that this wallpaper settings app is not. mainMenuScreen holds the SettingsMenuScreen, sharingScreen holds the MainMenu, bgMusicPlayer holds the LoadSettingsMenu, wallpaperScreen holds the DeleteSettingsMenu, and so on. Anyone reading a setScreen call or a test has to look up the type to learn which screen it really is, and mistakes come easily. Every screen field should be named for the screen it holds, in all code that uses it. Nothing the user sees should change.

The listener keeps one public field for each of its screens. The reload code builds them all in a fixed order, registers each with addScreen along with a menu depth, picks a start screen, and sets the fields back to null when the screens are freed. The classes are descriptive: SettingsMenuScreen, ColorThemeMenu, ThemePickerMenu, PaletteMenu, ColorDetailMenu, QrCodeShareScreen, RandomSettingsScreen, GiftScreen, ImportActivateScreen, and more. The field names tell a different story: optionsScreen, levelSelectScreen, creditsScreen, scoreScreen, gameOverScreen, pauseScreen, tutorialScreen, shopScreen, introScreen, soundScreen, levelPackScreen, bgMusicPlayer. A line like setScreen(introScreen) opens the import screen, and pauseScreen.rebuildLayout() rebuilds the purchase menu. The names say nothing true about the screens. That is the whole problem. Behaviour is fine.

I could rename the classes to fit the fields, but the classes are the accurate half, so I rename the fields. I could also replace the fields with a lookup keyed by type. That would change how every caller reaches a screen, and plain public fields are already the pattern throughout. So I keep the fields, their public access and their types, and change only the names. Each name follows the class or the menu label it answers to: settingsMenuScreen, colorThemeMenu, themePickerMenu, movementSettingsScreen, shapeSettingsScreen, paletteMenu, colorDetailMenu, screenshotScreen for the "Take Screenshot" entry, backgroundColorsScreen for the ColorScreen, defaultSettingsScreen for ConfirmDefaultMenu, and so on. One trap is MainMenu. It is not the first settings screen, so calling its field mainMenu would bring the confusion right back. I name it startMenu, because it is what the preview start opens.

The rename must not change order. screenIndexCounter resets to 0 and each addScreen takes the next index. The comment says the screen at index 0 is the one the back key reaches from depth 1. So the construction sequence and every depth argument stay exactly as they are, and only the left-hand names change. The start logic keeps its priority: the preview start opens startMenu, otherwise startInIntro opens importScreen, and otherwise settingsMenuScreen opens. The two comments that name mainMenuScreen, on startInIntro and above the counter reset, need the new name or they will mislead.

The licence-change path rebuilds three screens, now colorThemeMenu, purchaseMenu and settingsMenuScreen. The disposal path must null all twenty-three fields under their new names. If I miss one there, the compiler flags an unknown symbol rather than leaving a stale reference, which helps.

Because the fields are public, other files reach into them. ConfirmYesListener rebuilds seven screens after resetToDefaults and then returns to the settings menu, so it needs the new names. The reset call must stay before the rebuilds, as its comment requires. SettingsMenusTest and ColorMenusTest refer to the old names all through. Other screens and listeners probably call setScreen(menu.game.something) as well, and I still need to search the project for each old identifier. Java will refuse to compile any I miss, so a clean build is a good check.

The tests already pin the mapping that matters. SettingsMenusTest taps each settings entry and asserts the screen it lands on. ColorMenusTest walks from the theme lists through the palette and color detail screens and back. After the rename these should pass with only their identifiers changed, and no new assertions are needed. If one fails, the fault is a swapped name, not a change in behaviour.